In the search results page, each book result offers a "听书" (listen) button, but it does not yet open the listen page for that book. A user who searches for a title such as "星轨修理工" and taps 听书 should land on the audio/listen page for that book (bid 11003), showing its title. If the book is not on the shelf yet, tapping "加入书架" on that page should add it and show the toast "已成功加入书架". This completes the listening entry points described in issue 7.

The listen page can already be reached from the reader's menu, and AudioOpener.instance tracks which chapter entity the page is playing. The search results list also has a 听书 button, but it probably does not route into AudioActivity with the result's book id yet. I need to wire that button so it opens the listen page on the chosen book. I will reuse the same opening path the reader menu uses rather than building a separate launch route, so that the page's state and controls behave the same from both entry points.

The main edge case is a book that is not on the shelf. From search, the book is not yet in the shelf database, so the listen page has to handle a missing shelf record. Its "加入书架" control should then persist the book with add_to_shelf set to 1 and show "已成功加入书架". Elsewhere, the search result item and possibly the audio opener need to accept a book id coming from search. Any shelf-state check on the listen page also needs a look to confirm it treats an unknown book as not on the shelf.

For the test, I drive the app from a bare FragmentActivity with the privacy agreement set as accepted. I start the search flow through SearchMR, type the title into etSearch, tap 搜索 and then 听书. The test asserts five things. The top activity is AudioActivity. The title text appears on the page. AudioOpener's chapter entity has bid "11003". After tapping 加入书架, the latest toast is "已成功加入书架" and DBHelper.bookDao().queryBook("11003") has add_to_shelf equal to 1. The finally block calls endListening so playback does not leak into other tests.